Disabling a customer price level records the disabled state on the wrong level. Customers on the old level move to the replacement level as they should, but the disabled state ends up on the replacement level and the old one stays enabled. The state should land on the level being changed.

The state-change method gets an `oldId` and an `entity`. When `entity.getState()` is 0, it first moves every customer of the enterprise on level `oldId` to the level that `entity` points at. Then it calls `updateById(entity)`. The trouble is that `entity`'s id is that replacement level, not `oldId`. So the state write hits the level the customers were just moved to. The level being disabled never changes. For enabling, the same id is probably wrong too.

I'll set `entity`'s id to `oldId` right before `updateById`, after the customer migration. That way the migration still reads the replacement id, and the save targets the level whose state is changing. This covers both branches. I'll also reword the comment to match. One thing still needs a look: any other non-null fields on `entity` will now be written onto `oldId`, so I need to check what callers put there.

A test should cover these cases:
- Disabling: `oldId` ends with state 0, the replacement level's row is untouched, and the customers have moved.
- Enabling: the state change lands on `oldId`.